The view models and repository read values such as the selected supplier id, the session company id, group-action entities and id lists, and expense ids through explicit casts like `(Long)` and `(List<String>)`. The casts clutter every call site, produce unchecked-cast warnings, and hide from the compiler what type each value really has. A mismatch only shows up at runtime. These values should be read at their natural types, with no casts, and the compiler should check them. What each screen does with the values must not change.

Today every read of `mRepository.getSupplierSelectedIdRx().get()` in the invoice list view model is wrapped in `(Long)`. That covers the invoice count LiveData built in the constructor, the supplier lookups in `getBaseGroupActionData`, the external-products request and `getDownloadBSPageRequest`, the `loadInvoicesFromDb` call in `loadInvoices`, and `getSelectedSupplierId`. The same pattern appears in the expense list view model, in `ItemEditViewModel` around `getSession().get()`, in its loops over pending items, tags and images, and in its indexed reads of variant holders. `CRepository` casts the group-action entity to `String`, casts the ids to `List<String>`, and casts `params.getExpenseId()` to `Long`.

These casts are needed only because the compiler sees a raw or `Object` type where the real type is known. A repository comment even notes that the `List<String>` cast is unchecked, so a wrong element type fails only inside the loop. The fix belongs at the source: the holders and getters should carry their type parameters, so `get()` returns `Long` and `getIds()` returns `List<String>`. Every caller can then drop its cast. Keeping the casts and suppressing the warnings would just bury the issue. Adding local typed helper methods in each view model would repeat the same knowledge in many places. I still need to check whether those declarations are already generic in the other files, or whether they need the type parameter added so these call sites compile. Either way, all the casting call sites have to change together, including the ones in other files.

Behaviour should stay the same. With generics the compiler still inserts the checkcast at each use, so a value of the wrong type would fail in about the same place as before. A null supplier id still passes through `getSelectedSupplierId` as a null `Long`. Where the value is unboxed, as in `ItemEditViewModel.getComId` returning `long`, a null still throws `NullPointerException` exactly as the cast-then-unbox did. If `findById` or `findBySupplierId` take a primitive, they unbox just as before. The comments about timing stay valid: the invoice count is still bound to the supplier read once at construction, and `getDownloadBSPageRequest` still reads the supplier selected at call time.

I also need to watch overload resolution. Dropping a cast could change which overload of a DAO method is chosen if the argument's static type were something other than `Long`. Once `get()` is typed as `Long`, the chosen overload should be the same one the cast picked. I should confirm that in the DAO signatures.

Most of this is checked by compilation, so the key outcome is a clean build with no unchecked-cast warnings at these sites. A small test should pin down that `getSelectedSupplierId` returns exactly the id stored in the repository's selected-supplier holder, including null. It should also confirm that the group-action delete path still walks a `List<String>` of ids and branches on the `"document"` entity as before.